ScreenContentLambda implements the project-local three-argument interface el0 through its method f. Because of that, it can't be passed anywhere that expects Kotlin's standard three-argument function type. It should be usable directly as a standard Kotlin function of three arguments, so that callers written against that type accept it.

ScreenContentLambda holds context, onAction, containerColor, label and state. It exposes its composable body through f(scope, composer, changed), which casts the arguments to ut, zl0 and Integer. Since it implements the local el0 interface, only code typed against el0 or against ScreenContentLambda itself can call it, and that code needs an adapter to hand it to anything taking kotlin.jvm.functions.Function3. I'm switching the implemented interface to Function3 and renaming f to invoke, keeping the body and the casts unchanged. The class-level comment also names the method, so it changes from f to invoke.

Wrapping the class in an adapter instead would add a layer for no benefit. The signature already matches invoke's three Object parameters and Object return. Call sites that call .f(...) or hold the class as el0 will probably break, so they need to move to invoke and Function3. That is likely where the other changed files come in.

A test should check that an instance is assignable to Function3 and that invoke returns what f used to return.